Stored work item queries that filter on an enumeration attribute such as priority do not work today. A condition like "priority equals High" should match exactly the work items whose priority literal is the one given, and grouping a stored query's results by an enumeration attribute should produce one group per literal, keyed by that literal's identifier, with the right counts. Enumeration values are stored as the literal's identifier in text form, so queries and group counts need to match and report them that way. Users rely on filtering and grouping by fields like priority.

The query repository service already answers count and group-count requests for stored queries. The existing test covers a text condition on summary ("starts with" Disk) and groups by summary and by category. In those checks the summary groups come out as "Disk full=1, Disk slow=1", and category, which is never set, comes out as one null group of 2. What the test does not touch is an attribute whose value is an enumeration literal, an Identifier of ILiteral. The three test work items never get a priority at all.

I expect the trouble is in turning an expression value into the stored column value. An Identifier is neither a plain string nor a number, so the value-to-column conversion probably does not handle it. Either the EQUALS term fails or it compares against the object's default string form, which differs from the stored text. The grouping side probably has the same gap and needs to give back the literal's identifier string as the group key. The rule I want is that the literal's identifier is stored and compared as text, because the test comment and the expected key "priority.literal.high" both assume exactly that.

I could special-case the priority attribute, but that would only fix one field. The better fix is to handle Identifier values in general, wherever the service converts condition values and reads group keys. Every enumeration-typed attribute is then covered the same way. I still need to find the exact conversion spot in the service and check whether IN-style operations with several values pass through the same path.

For the test, I give each work item a priority when it is created. Summaries starting with "Disk" get the high literal, and the others get "priority.literal.low". I find the attribute through server.findAttribute on the type's project area with IWorkItem.PRIORITY_PROPERTY. I keep the high identifier in a HIGH constant so the setup and the assertions share one spelling. Then I save a new query, "High priority", whose expression is an AttributeExpression on the queryable priority attribute with AttributeOperation.EQUALS and Identifier.create(ILiteral.class, HIGH). Its count should be 2, because two of the three items are high.

The group check reuses the earlier saved query, the one for summaries starting with "Disk". Grouping it by priority must give the single group "priority.literal.high=2". That checks two things: the key is the identifier text, not some object form, and the low item is left out because the saved condition already excludes it. There is no null group, since every item now has a priority set. The earlier category assertion should still give "null=2", because setting priority does not touch category.